The request adapter classes in the api package are called RequestAdapterOne and RequestAdapterTwo. The names give no hint of what each one does, so callers can't tell which to use. The GET adapter and the POST adapter should carry names that say so, and every call site should use them.

Going by the callers, RequestAdapterOne.adaptRequest always takes a GetRequest and RequestAdapterTwo.adaptRequest always takes a PostRequest. Examples are FAQActivity's hot-question GET, MerchantQueryPresenter's infoChange POST, the upload and registration posts in MerchantPresenter4, and the terminal-bind post in DevicePresenter. Each is called with the same leading argument 1 and turned into an Observable. The numbered names force a reader to look inside the class to know which HTTP method it wraps. I'll rename them GetRequestAdapter and PostRequestAdapter. The adapter class files themselves probably live elsewhere in the api package and need the same renaming.

This is a pure rename. The arguments, the converters, and the compose chains with RxSchedulersHelper.io_main and RxResultHelper.handleResult all stay as they are. The risk is a leftover import or call site that still uses the old names. Every file that imports either old class has to switch, including WithdrawalPresenter, the presenters, and FAQActivity, and a full build should turn up any I missed. No behaviour changes. The best test is a clean compile plus a smoke run of one GET screen and one POST flow.